The app gets an update policy of "none", "update_required" or "update_recommended" but does not yet turn it into an update prompt. "none" should show nothing. A recommended update should show a prompt the user can pass by. A required update should show a prompt the user cannot get past, so outdated clients stop being used.

MainRouteTest drives the main route from MainActivity: account creation, sign-in, the VPN permission and connecting, including the failed-connection case. Nothing in it covers the update policy, so I want the mapping from policy string to prompt in one small pure function. It takes the string and returns a decision with two booleans: whether to show the prompt, and whether the prompt blocks. I prefer this to testing through the rendered screen because it pins the rule without setting up an activity and a fake server reply, and the UI can then just read the decision.

The test should assert all three cases exactly. "none" gives false/false. "update_required" gives true/true. "update_recommended" gives true/false, so it is shown but does not block. An unknown or missing policy string is an edge case this test leaves open, and its handling still needs a look. Where the decision is actually shown on screen also needs a look. Separately, the StartApp harness gains "type #N TEXT" for addressing text fields by position, and its usage line is updated to match.